The default branch of MultiCaseFunction1 types its two serializers as kotlinx.serialization.a and reads their descriptors through the unclear e() call. Readers cannot tell what it does. The "key"/"value" element building should use the descriptive serializer API names, like the serializer classes do.

In the default branch of MultiCaseFunction1, which every caseId other than 0, 1 and 2 reaches, the code casts `first` and `second` to kotlinx.serialization.a. It then calls e() on each and passes the results to kotlinx.serialization.descriptors.a.a as the "key" and "value" elements of the builder. The sibling serializers now use KSerializer, getDescriptor, SerialDescriptor, Decoder and the rest. For example, ContactCountDtoSerializer overrides deserialize and serialize as KSerializer members. So the same type and call here should match, or the file will disagree with the companions that now return KSerializer.

I'm only renaming. The cast targets become KSerializer, and e() becomes getDescriptor(). The builder stays as kotlinx.serialization.descriptors.a and the a() helper is unchanged, because those names have no counterpart in these edits and probably need a separate look. Behaviour must stay the same: the same two elements, in the same order, with no change for the other case ids. A test should build a map-like descriptor through this branch and check that the element names are "key" then "value", and that the element descriptors equal the two serializers' descriptors.